When the screen holding the in-app web page is recreated, for example on rotation or after the process is killed and restored, the page it was opened with is not loaded again. It should reopen the same page it was given, so users do not lose what they were viewing.

The fragment keeps what it should load in an `args` bundle and calls `initWebView()` from `onCreateView`. The test constructs it directly with a URL (`new CaldaZaWebFragment(url)`) rather than through `newInstance`. That probably means `args` is a plain field filled by the constructor. After recreation the framework builds the fragment again without those values, so `initWebView()` has nothing to load. I still need to check exactly how `args` is set and read.

Rather than rework every creation path to go through `setArguments`, I'll save `args` in `onSaveInstanceState` under a new key. I'll restore it in `onCreateView` before `initWebView()`, and only when the saved state actually holds a bundle, so a fresh fragment keeps its own values. The test should add the fragment with a URL, recreate the activity, find the fragment again by tag, and assert that its WebView's last loaded URL is the original one.